The message a session ends with is reachable under two names on the shared results holder: endMessage, and an alias that forwards to the same slot. MainActivity, and its tests, read and clear it under the alias. That makes the hand-off harder to follow. I want one name for it. Separately, the "connecting" state in MainActivity is named as if it held an id, although it holds the text the progress overlay shows.

Today Results has endMessage as a field, plus pendingSessionResult, a property whose getter and setter just forward to endMessage. Its doc comment even has to explain that the two names are one slot. MainActivity.onResume reads pendingSessionResult, clears it before showing it, and picks the title from a leading \u0001. SessionActivity's tests and MainActivity's tests assert on the alias too. I'll drop the alias and use endMessage everywhere, and trim the doc comment to match. I won't keep the alias as a deprecated shim, because it only adds a second path to one value.

In MainActivity, connectingId and setConnecting(id) carry a string that RootContent passes straight to progressOverlay. So I'll rename them to connectingMessage and the parameter to message, and update RootContent and the guard comment in connectResource. Callers of setConnecting probably need a look, though the parameter name shouldn't affect them. Behaviour stays the same. The tests should still pin down that a known error shows its text once, that endMessage is null after it is shown, and that the error string reaches endMessage.